The RAM client classes are full of explicit casts that the compiler now flags as unnecessary, for example casting the session's user to RAMUser. They clutter the code and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In RAMAssetRatings, both the method that looks up the current user's feedback and removeRating fetch the user with fAsset.getSession().getUser() and cast the result to RAMUser. The fact that this cast can simply be dropped probably means the session accessor's declared return type already covers RAMUser, perhaps through a covariant override or generics. That would make the cast a no-op that only produces warnings. I'll confirm the declared type before relying on it. The same pattern runs through the neighbouring classes: casts on generic collection lookups, on iterator results, on Workflow values, and on ramCategory, which is apparently already typed as RAMCategory. So I'm removing them everywhere instead of suppressing warnings.

No logic changes. The feedback loop still matches on the session user exactly as before. The risk is a place where the static type turns out to be broader than the cast target. Dropping such a cast would either fail to compile or change which overload gets chosen, so compiling cleanly is the main check. The existing rating tests should keep passing unchanged.